The gpay bind factories, IconFactory among them, implement and depend on types named only e.b.c_2, e.b.e_2 and h.a.a. Nobody can tell from those names what contract the class fulfils or what the null check does. I want each factory to state plainly that it is a dependency-injection factory taking a Bundle provider. Behaviour, including rejection of a null icon, must stay exactly as it is.

Today IconFactory implements c_2<String> and holds an a<Bundle> named bundleProvider. The static provideIcon calls DetailModule.getIcon(bundle) and passes the result through e_2.e, which the inline comment describes as rejecting a null result. The names c_2, e_2 and a are unclear. Their roles can still be inferred: a factory interface, a provides-method null check, and a provider type. I plan to replace them with Dagger's Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. I am choosing the real library types over new readable wrappers. Wrappers would add a layer of indirection and would still leave the factory out of line with what the rest of the injection graph expects.

Constructor and create signatures change from a<Bundle> to Provider<Bundle>, so every caller has to pass Provider instances. Those call sites still need a look. The same swap applies to the sibling factories for hint, label, title and subtitle. Classes with no null check, such as SavedTitleProvider, only get import updates, the Factory and Provider type swap and corrected comments. A test should check that provideIcon returns the module's icon and still throws when getIcon returns null.